The worker check-in page has two faults. When I move to another month, leave, and open the page again, the calendar still shows the month I last moved to. It should open on the base month every time. The amount dialog also gets worse each time it is shown: its input field reacts to one edit once more per showing, so the amount handling runs repeatedly. It should react exactly once however often the dialog appears. Sign dates should also keep matching the adapter now that the shared date helpers are being reworked.

`jumpMonth` and `jumpYear` are static on `CheckInInfoAct`. Its own comment says the offset persists across instances and is shared with the month buttons and `SignListCallback`. Nothing resets the offset when the page opens. So a user who moves forward or back a few months, then leaves, comes back to the old offset from `year_c`/`month_c` and not to the base month. That is the first complaint.

I could make the fields instance members. But the month buttons and `SignListCallback` reach them statically, so that means touching all of those. The smaller fix is to reset both to 0 in the setup that already sets `needLoad` and `needSignLoad` to true, since that runs when the page opens. `jumpYear` has to be cleared too, or a year carry from the last visit would survive. The field comment then needs rewording: the value is still static and shared, but it no longer carries over between visits.

The second complaint is in the input dialog. Its views, `search_et` among them, are looked up only inside the block that builds `dialog2` and sets it as content. Everything after that block runs on every showing. `setFilters`, `setOnEditorActionListener` and `setOnClickListener` each replace what was there before, so repeating them does no harm. `addTextChangedListener` adds one more listener each time, so every showing stacks another `AmountTextWatcher` onto the same field. I am moving that one call into the build block, so the watcher is added once with the views. The replacing setters can stay where they are.

The date helpers are being reworked. `SignListCallback` now builds each sign date with `DateUtils.extractDate` over `DateUtils.formatDateTime` and no longer uses `formatDate`/`parseDate`, so the `signDates` comment should name `extractDate`. One edge case: `formatDateTime` returns "" for text it cannot read. An unreadable but non-empty time then still ends up as an empty string in `signDates`. That is no worse than an empty input, but I should check that the adapter copes with it. I will also put `proid` before `userid` in both requests so they read alike. That probably changes nothing on the server side, but I should check that `ApiRequestParams` does not depend on order.

Tests should cover these points:
- Open the page, step a few months, leave, and reopen: the base month shows and the sign list is requested with the base month's filter.
- Show the amount dialog several times and type once: the watcher's handling runs once.
- Sign dates still come out as "yyyy-MM-dd" for both plain and ".0"-suffixed server times.